The light/oscillator record is hard to follow because its position and reach go by different names depending on where it is read. One place says centre, another says fine coordinates, another says height or range. I want one consistent set of axis and radius names everywhere, so the lighting and shadow code is easier to check and maintain. Behaviour must not change.

In this method, the columns an oscillator covers come from oscillator.centerX minus and plus oscillator.radius, offset by NodeCache.lastCode and shifted by WorldScale.shift. Columns clipped at the left also move spanIndex forward so it stays aligned with sequence. The right edge is clamped to MapBounds.sizeY - 1. Each column's start_z comes from oscillator.centerZ plus the high byte of its span. Elsewhere the same horizontal position is written through fineX and fineY, the vertical value is called height, and the shadow code reads x and z with a range. The mismatch comes only from naming; the arithmetic is fine.

I am renaming rather than adding accessors or wrappers, because every caller already reads these fields directly. The cheapest uniform fix is x, y and z for the axes and radius for the reach. Note that fineY maps to z and height maps to y, which is easy to swap by mistake. The shadow builder's light type probably folds into the same record, so its range reads become radius. All readers and writers have to move together, and the compiler should flag any I miss. A test should pin that the covered tile spans and the shadow falloff for a fixed emitter are identical before and after the rename, including the left-clipping and right-clamping edges.